When a user picks a photo from the gallery on the QR-scan screen for adding a new lock, the app decodes the image into a bitmap and then never uses it. That costs memory and time for nothing on large photos. The scan should do only the work that matters.

In AddNewLockActivity1, when the picked image list is not empty, the handler calls MyUtil.getBitmapFromUri on a content URI built from the first path via MyUtil.getImageContentUri. It throws the returned bitmap away, then logs the path and goes on to the QR decoding. Nothing downstream reads that bitmap, so the call is pure overhead. On a large photo it decodes a full bitmap in memory, and the URI lookup is one more place that can fail before the real work starts. I am removing the call outright rather than reworking it to feed the decoder. The decoding that follows probably works from the path already and does not need it.

With that call gone, MyUtil is no longer used in this file, so its import goes too. MyUtil itself stays, since other code such as the new BLE simulation test still calls it. The empty-list guard, the log line, and the toast when no QR code is found should all behave the same. A check worth keeping is that a picked image with no QR code still leaves the user on this screen with the toast.